The touch handlers in TextClipArt, the draggable text clip-art view, carry leftover clutter. The drag handler copies the shared layout params into a redundantly named local alias. The resize handler fills a screen-location array that nothing ever reads. The rotate handler copies the pivot coordinates into oddly named temporaries just to use them once. This makes the gesture math harder to read and review. I want these handlers tidied so they read directly from the real fields. Dragging, resizing and rotating must behave exactly as they do today.

In the drag listener, when the view is not frozen, the code binds a local `Params` to the same `RelativeLayout.LayoutParams` object held in `layoutParams`. On ACTION_DOWN it reads the left and top margins through that local to compute `basex`/`basey`. On ACTION_MOVE it writes new margins through it, but only when at least a third of the view stays inside `layBg`. It then pins right and bottom margins at -9999999 and passes the object to `layGroup.setLayoutParams`. `Params` is only a second reference to the same object, not a copy, so every read and write already lands on `layoutParams`. The alias adds a name without adding meaning, and its capitalised spelling suggests a type.

I'll drop the alias and use `layoutParams` directly everywhere. This is a pure rename with no behaviour change. I don't take a defensive copy or new params object instead: the existing code relies on mutating the shared object and then calling `setLayoutParams`, and the resize handler reads `layoutParams.leftMargin`/`topMargin` into `margl`/`margt`. Both handlers work on one instance, and that must stay true.

In the resize handler's down case, a two-element array is filled by `layGroup.getLocationOnScreen` and never used; I'll remove it. The call has no side effect the code depends on. In the rotate handler's move case, `x2y1` and `x2y2` just copy `pivx` and `pivy`. I'll substitute the fields into the `atan2` call. The arguments must stay in place: the first is `pivy - Y` and the second is `X - pivx`, so y remains flipped for screen coordinates. The following `theta2 < 0` wrap-around is unchanged.

Nothing outside this file should need to change. A test, or a manual check if instrumented tests are impractical, should confirm three things. First, a drag starting mid-view moves without jumping. Second, moves past the same two-thirds and one-third bounds leave the old margins in place, and right and bottom margins end at -9999999 after a move. Third, a rotation gesture yields the same `theta2` as before for a given pivot and touch point, including one that wraps past zero.